CustomWebView handles WeChat Pay and Alipay links (URLs starting with "weixin://wap/pay?" or "alipays://platformapi") in two places. The outer client's shouldOverrideUrlLoading and the nested client it builds each have their own copy of the check. Both copies hand the URL to the system so the installed app opens it, ignore a missing app, and stop the WebView from loading it. Because the copies are written differently and can drift apart, I want one shared piece of handling that both paths use. Behaviour should stay the same for users.

The outer shouldOverrideUrlLoading checks the URL against the "weixin://wap/pay?" and "alipays://platformapi" prefixes. On a match it starts an ACTION_VIEW intent for the parsed URI through mContext, swallows ActivityNotFoundException and returns true. The anonymous client it creates for the hit-test path does the same thing in a more roundabout way: it builds an empty Intent, sets the action, then sets the data. It also carries a comment explaining why. The two copies behave the same, but they are two places to keep in sync.

I'll move this into a private helper on CustomWebView that returns a boolean. It returns true when it recognised a pay scheme and tried to launch it, and false otherwise. Both overrides can then keep their existing structure with "if (openPayApp(url)) return true;", and the rest of each method's branches (the empty-URL check, the "#linkOther#" handling) stay as they are. I prefer this to a plain void launcher, because the return value carries the "consumed, don't load" decision the callers need. The explanatory comment moves onto the helper. Since the helper uses mContext, it can live on the outer class rather than on one client.

Edge cases: the old code called startsWith on the URL before any empty check, so a null URL would throw there. The helper keeps that behaviour, which is worth noting but not changing here. A missing app still returns true, so the WebView won't try to load an unknown scheme. The related CustomWebView elsewhere gets a similar cleanup, with its anonymous subclass collapsing to a plain MyWebClient. Tests should check both prefixes for either client: an intent with ACTION_VIEW and the exact URI, true returned even when no activity resolves, and false plus normal loading for other URLs.